AppList2Activity still pulls its analytics, navigation, preferences, toast, background-task and display helpers from the old `common` package, plus a local `common.NotNull`. Other screens such as the boost, boost-result and app-detail activities are moving to the shared `app.core` helpers and the standard JetBrains `@NotNull`. This screen should use the same shared helpers and annotation so that every screen goes through one set of utilities and the duplicated copies can eventually be retired. What the screen does — toasts, preference writes, opening home, status-bar spacing — must not change.

AppList2Activity imports AnalyticsTracker, NotNull, PageJumper, PreferenceStore, ToastUtil, TaskRunner and DisplayUtil from `common`. The loading callback calls ToastUtil.show(R.string.select_app) when the page is resumed. The add flow uses PreferenceStore to set the has-new-install flag, the first-add user id and recommend state 1, the latter two each behind its Once guard. It then calls PageJumper.openHomeWithApps with the "icon_banner_list" bundle and finishes. Setup sizes appListTop from DisplayUtil.getStatusBarHeight. The other activities being changed alongside it are also being moved to `app.core`, so this file is one of the last consumers of the old names.

The fix is to repoint the imports and rename the call sites. AnalyticsTracker and TaskRunner keep their class names and only change package. PageJumper becomes app.core.Navigator, PreferenceStore becomes app.core.PrefsHelper, ToastUtil becomes app.core.ToastUtils, DisplayUtil becomes app.core.AppUtils, and NotNull comes from org.jetbrains.annotations. The method names stay as they are: show, setHasNewInstall, setFirstAddUserId, setRecommendState, openHomeWithApps and getStatusBarHeight. I still need to check that each of these exists in `app.core` with the same signature. In particular, ToastUtils.show must accept an int resource id, because the app-detail screen only calls showToast.

I could add thin aliases in `common` that forward to `app.core` instead of editing this file. That would keep two names for every helper, though, and it would go against the direction the sibling files are already taking. Editing the imports directly is simpler. It is also only a partial move: AdShowManager, AppDataManager, BaseDialog, CloneAppManager, the NativeAd classes, SelectionEvent and TrialOfferDialog stay in `common`, since they have no replacement yet.

On edge cases, the Once-guarded writes must still run only the first time, and the toast must still depend on isResumed. Neither changes as long as the new helpers behave like the old ones. Switching to the JetBrains NotNull is only an annotation swap, so nothing should change at runtime. I should search the project for any remaining uses of the old `common` names, including any I don't touch here, before the old classes can be removed. I also need to confirm the JetBrains annotations artifact is on the compile classpath.

Most of the check is the build itself. A compile failure would expose any missing method. Beyond that, a test or manual pass should confirm that adding an app for the first time records the has-new-install flag or the first-add user id, sets recommend state 1 once, and opens home with the same selected list. It should also confirm the status-bar spacer height still matches and the "select app" toast still shows only while the page is resumed.